Navigation icons (the back arrow and the hub-return icon) are their own abstract class holding a drawable and a spoken description. The toolbar already has a general notion of an icon, and nav icons stand apart from it. Nav icons should be toolbar icons like any other, so the toolbar can handle every icon the same way.

Today NavIconState is an abstract class built with an iconRes and a descriptionRes. Its companion is the plain back arrow, using common_ic_nav_back and common_nav_back. IconSuperApp subclasses it with the hub drawable and string. Because of this, a nav icon is not a ToolbarState.Icon, and code that draws toolbar icons would need a separate path for it. I'll make NavIconState an interface extending ToolbarState.Icon. The companion and IconSuperApp then override resId to return their drawables. I'm not keeping NavIconState as a class that also implements the interface, because one shape for all icons is simpler.

The description resources no longer sit on NavIconState. So I need to check where descriptionRes and iconRes are read and move those callers to resId. I also need to work out where the spoken description now comes from, probably from ToolbarState.Icon itself, and confirm that.

The companion still has to build the dialog arguments and keep DIALOG_RESULT, and the navIcon default getter still returns this. A test should pin down that the companion's resId is common_ic_nav_back and IconSuperApp's is common_ic_nav_superapp. It should also check that both are accepted wherever a toolbar icon is expected.